The screen input handlers compare key codes and event types against bare numbers such as 4, 0 and 1, and comments are needed to explain what they mean. Replace these magic numbers with readable named values so the back-key and touch-release checks explain themselves and are harder to get wrong.

Right now PrepareScreen treats the back key as released when event.keyCode == 4 and event.type == 1, and it starts play on any touch event whose type is 1. Each check relies on a comment ("back key released", "touch up") to say what the number means. Android already defines KEYCODE_BACK in android.view.KeyEvent. Our Input.KeyEvent and Input.TouchEvent should have named type constants, KEY_UP and TOUCH_UP. Before I use them I still need to confirm those constants exist and equal 1, so that behavior stays exactly the same. Once the names are in place the comments add nothing, so I drop them.

I use Android's own KEYCODE_BACK and do not add a local constant, because that ties the check to the platform definition. The same magic numbers are in MainMenuScreen's back-key check and in its touch switch (case 0 and case 1). I change those at the same time so every screen reads the same way. This is a pure readability change: no condition or outcome is different. A quick check is enough, namely that back-up still returns to MainMenuScreen and that a touch release still starts the game music.